The looping horizontal layout manager reads the layout state and fetches item views through the short members `g` and `e` on RecyclerView's State and Recycler. These are not the documented androidx RecyclerView methods, so the class does not build cleanly against the library and its meaning is hard to follow. It should use the library's public calls for "is this a pre-layout pass" and "give me the view for this adapter position". Its looping behaviour must stay exactly as it is: centring the first item, wrapping in both directions, and filling while scrolling.

At present, onLayoutChildren returns early when there are no items and again when `state.g` is true. Going by the surrounding logic, that flag is the pre-layout check. After that, the method detaches and scraps the attached views. It fetches position 0 through `recycler.e(0)` and measures it to find the offset that centres it. It then fills leftward from the last item, wrapping with a decrementer while `left > 0`. It fills rightward, stopping after the first view whose right edge reaches the width, and then wraps with an incrementer while `right < getWidth()`. The scroll path does the same kind of fetching: past the last position it takes 0, and before position 0 it takes `getItemCount() - 1`. All of these go through `recycler.e(...)`.

The problem is that `g` and `e` are not names that androidx's RecyclerView.State and RecyclerView.Recycler offer publicly. It is unclear what they resolve to. The class depends on them, so it either fails to compile against the real library or depends on something fragile. From how they are used, they can only mean `isPreLayout()` and `getViewForPosition(int)`. Other classes in this round are also being moved onto the real library signatures, for example `getLayout`, `bind` and `initializeViewBinding` on the list items. That suggests the same cleanup is needed broadly. Any remaining short-name calls elsewhere in the project still need a look.

I will swap each call for its public equivalent in place and leave the control flow alone. One alternative the code suggests is wrapping the lookups in a small private helper, so that a single place maps positions to views. That would only add indirection around a single library call. The wrap-around choice of position stays inline in each branch, where it is clearer. Renaming in place keeps the layout arithmetic, the `addView` ordering and the comment about child order matching left-to-right order exactly as they are.

The edge cases I care about are the ones the direct calls must keep. The `getItemCount() <= 0` guard still has to come first. Otherwise `getViewForPosition(0)` would throw on an empty adapter. The pre-layout early return stays, which means the manager still adds nothing during predictive passes. The wrap indices must stay within range: `getItemCount() - 1` when prepending before 0, and 0 when appending after the last item. With a single item, both wraps fetch position 0 repeatedly to fill the width, and that behaviour does not change.

A test should lay out a RecyclerView of known width with a few fixed-width items. It should assert that the children cover the width and that the first item is centred. It should also run a pre-layout pass and check that no children are added. Then it should scroll right past the last item and confirm the next child is position 0. Scrolling left before position 0 should yield the last position. An empty adapter should produce no children and no exception.